Quiz, game, question and card ids, and the challenge finish time, are declared with a numeric type that is not Int. Every screen that uses them has to convert with toInt() first. These values should be Int throughout, so callers can use them directly and never silently narrow them.

Right now QuizWaitingPartnerFragment converts quizInfo's id with toInt() in two places. One builds CardMessage.quizCard, the other sets the content_id tracking param. A null id falls back to 0 in both. The same narrowing shows up in QuizStartFragment, GameResultAnswerFragment, GamePlayFragment, Premium05CardView and ChallengeBrowserAdapter. All of it comes from how the model fields are typed. I could hide the conversion in a shared extension, but that keeps the mismatch in place. Retyping the fields to Int removes the need for it at the source.

Once the fields are Int, every toInt() call simply goes away. The null-to-0 fallbacks and the early returns stay as they are. content_id is still id.toString(). The parsing layer has to produce Int for these fields, and I still need to check that no real id or finish time can exceed Int range. Other users of these fields, beyond the files named here, also need updating. A test should check three things: the quiz card receives the id unchanged, a null quizInfo id yields 0 for content_id, and finishTime is still multiplied by 1000L.